Title text in this constraint layout item sets its font weight through an unclear constant, u_2.o, both in the import and in the comment above titleStyle. Readers can't tell which weight is meant. The code should name the weight it means so the styling is readable and easy to check.

Right now the title style is built with M_2.a from the theme's titleStyle. Every argument is a zero, a null or a default except the weight, which is u_2.o. The comment above it names u_2.o as well. Other places that use the same constant treat it as the semi-bold weight. One example is BoldTitle, which switches between u_2.o and u_2.m, and those are read as SemiBold and Normal. So the plan is to import FontWeight and pass FontWeight.SemiBold. I'll also update the comment so it names SemiBold.

I'm not changing the M_2.a call shape or any of the other arguments. This is a rename for clarity and should not change how anything looks. The same swap is happening in sibling composables, so I'll keep the naming the same everywhere. I still need to look at any other leftover references to u_2 in this file. A screenshot or style test could check that the title weight is still SemiBold.